The list screen for creating QR codes no longer builds. Its calls to the shared native-ad helpers and the full-screen window helper use argument labels that the helpers do not accept. It also reads the native-ad stream through an accessor that no longer resolves. Sibling screens such as the create-result and detail-generate screens have the same kind of mismatch. The screen should compile against the current helper signatures and behave as before: ads appear in the A/B-chosen slot and are hidden for subscribers. A broken build blocks every other change in the module.

Right now ListCreateQrActivity calls receiveViewNativeAds, configViewAbTesting, loadSingleNative and WindowUtils.applyHandleFullScreen with Kotlin named arguments. The labels are abPosition, abMedia, viewNativeAdMediaViewTop, viewNativeAdNoMediaViewTop, viewNativeAdMediaViewBottom, viewNativeAdNoMediaViewBottom, viewNativeAd, ab, activity, window, backgroundDefault and backgroundStatus. It also subscribes to ads through getNativeAdsFlow(). The compiler rejects these call sites. The labels used for the same helpers differ from screen to screen. Here it is backgroundDefault/backgroundStatus, in the result screen statusBarColor/rootView, and in the detail screen top/topNoMedia. So the labels clearly do not match one real declaration. Probably the helpers are declared in Java, where Kotlin cannot use named arguments at all. Or they are Kotlin with different parameter names. Either way, I need to confirm this against the helper declarations before editing.

The simplest fix that holds up either way is to pass every argument by position. That works whether the callee is Java or Kotlin, and it does not tie this screen to parameter names I cannot trust. The alternative would be to guess the correct labels for each helper. That is fragile, and it fails outright if the callee is Java. For the ad stream, I switch to the nativeAdsFlow property. The base class probably exposes it as a property now, or as a Java getter that Kotlin reads as a property. I still need to check which it is.

Positional order is now the whole risk, so I read each call carefully. The named calls already list their arguments in a sensible order. For the ad helpers that is abPosition, abMedia, then the top media view, top no-media view, bottom media view, bottom no-media view. For loadSingleNative it is the view returned by receiveViewNativeAds followed by abMedia. For applyHandleFullScreen it is this, window, R.color.catskill_white, binding.main. I keep exactly these sequences. I still need to confirm each one against the declared parameter order. If two view parameters are swapped, the code still compiles, because all four are views of the same kind. The result would be that the wrong slot loads the ad, or that the media and no-media variants are shown the wrong way round. The boolean flags carry the same danger: mixing up abPosition and abMedia would compile silently too.

Behaviour otherwise stays the same. The hasPurchased observer still sets isVisible on the view returned by receiveViewNativeAds to the negation of the purchase flag. The ad observer still exits early when viewModel?.getQRCodeType(position) is null. It still rebuilds the merged list on each emission. onResume still requests a single native load each time it runs.

The same mismatch exists in other screens, and I fix them in the same pass so the module builds. CreateQrResultActivity needs positional calls for the ad and window helpers. In its showMessage call the positive text has to sit in its real slot, after an explicit null. The image saver there needs setExternal(true), because property syntax does not resolve. DetailGenerateQRActivity drops the top/bottom labels. Its model constructors need the real field names: data on Text, telephone on the contact model, phoneNumber on Telephone. Further screens that call these helpers probably need the same treatment.

For tests, compilation is the first check. Beyond that, a UI or instrumentation test should pin down four things. With abPosition true and false, the ad lands in the top or the bottom container respectively. With abMedia set, the media view is used rather than the no-media view. The ad container is hidden when hasPurchased emits true. A resume triggers a load into the same view that receiveViewNativeAds returns.